The contact entry code in the call log decides how to show a caller's number or name based on the number presentation value. It compares that value against bare integers such as 1, 2, 3 and 4. A reader cannot tell which presentation each number means without looking it up, so the branches and their comments are hard to check and easy to get wrong. The comparisons should use the platform's named presentation values so the intent is plain. The displayed text for allowed, restricted, unknown and payphone calls must stay exactly as it is today.

The current code in ContactEntry branches on numberPresentation with literal values. There are two checks for presentation 1, which is the only case where the number, and a CNAP name if there is one, is exposed. The other case is getDisplayName. It returns the call subject when the presentation is 2 or 3. Otherwise it returns the private-number string for 2, the payphone string for 4, and the unknown string for anything else. The Javadoc and the inline comment also talk about "presentation 1", "2" and "4". So the meaning lives only in the reader's memory of the telephony values.

Android already defines these values in TelecomManager as PRESENTATION_ALLOWED, PRESENTATION_RESTRICTED, PRESENTATION_UNKNOWN and PRESENTATION_PAYPHONE. Their values are 1, 2, 3 and 4, which is the mapping the literals assume. Importing android.telecom.TelecomManager and using those constants keeps behaviour unchanged and makes each branch self-describing. I could define private constants in this class instead, but that adds a second source of truth that could drift from the platform. The platform constants are the natural choice, and the comments in the code already speak of presentations by number. I keep the order of the conditions as it is, including checking UNKNOWN before RESTRICTED in the call-subject test, so nothing subtle moves.

The comments need rewording to match. The inline comment should say that only PRESENTATION_ALLOWED exposes the number. The Javadoc should name RESTRICTED, UNKNOWN and PAYPHONE rather than digits. I have to make sure every literal is replaced, including the outer else-if that uses callerInfo.name, so the file does not end up mixed. The TelecomManager presentation constants may depend on the API level, so I still need to check them against the project's minSdk. Other files may compare presentation values the same way, which is worth a separate look, but this task covers this file only.

A test of getDisplayName should pin down the following. A non-empty call subject wins for restricted and unknown but not for payphone or allowed. Restricted without a subject gives the private-number string. Payphone gives the payphone string. Any other value, including allowed, falls back to the unknown string. For the main entry path, allowed with a CNAP name should still set callerInfo.name from cnapName and format the number.